The favourite button in the vacancy navigation bar dispatches a wish named as if it shared the vacancy, even though the actor treats it as a favourite toggle. Because the name hides what the button does, the wiring is easy to misread or break. The wish's name should match its favourite-toggling behaviour.

Today VacancyNavigationBarClickListenerModel maps FAVORITE_BUTTON_ID to ShareVacancyWish, and NorleTecActor routes ShareVacancyWish to processGlobalChangeVacancyFavoriteWish. So the behaviour is right and only the name is wrong. The name sits right next to SHARE_BUTTON_ID mapping to ShareAction, which makes it look like the favourite button shares. I could add a new favourite object and keep the old one, but that would leave a misleading type around with nothing using it. The cleaner fix is to rename the singleton itself to ChangeVacancyFavoriteWish, which matches the actor method it triggers.

The rename has to reach every reference: the object declaration, its import and the when branch here, the import and the `is` branch in NorleTecActor, and NorleTecFeatureTest. The KDoc on the object still says "share request" and probably needs fixing too. The existing test, which checks that accepting the wish puts "42" into server.store.favoriteVacancyIds, should keep passing under the new name.